The shared SDK core classes and utilities now live in a different package, so the m57sdk channel bridge no longer builds against them. Separately, its exit confirmation ("是否退出游戏!") is built on whatever `context` holds rather than on the game's activity. A dialog needs an activity window, so it can fail to appear. The bridge should build again, and exit should reliably show the confirmation over the game.

Right now m57sdkSDK pulls AsynTaskDelegate, AsynTaskDelegateBase, OtherUtil, ParamsUtil, ReqTask and SharedPreferencesHelper from com._65.sdk.utils. It extends _65SDKAdapter2 and uses PayParams, SDKParams, UserExtraData, _65SDK and IActivityCallback with no imports at all. That probably worked only because those types sat in the same package as this class. With the core now under com.belvenor.sdk, each of them needs an explicit import, and the utils imports need the new package. Renaming the package of this bridge class would also fix the build, but the plugin tests still treat com._65.sdk as the plugins' home, so I keep the class where it is and only fix the references.

In exit(), the AlertDialog.Builder receives `context`. exit() takes no argument, so the dialog depends on a stored field. An application context, or one never set, cannot host a dialog window. mActivity is presumably the activity saved when the SDK starts, so building on it ties the dialog to the live game window. I still need to check that mActivity is assigned on every path before exit can be called. A test should call exit and assert that the latest AlertDialog exists with that message and its 取消 button, and it should run the other channel calls through the new package to catch any missed import.